The application object keeps the lifecycle stage of MainActivity and StatusActivity in two fields named sessionCount and errorCount. Those names read like counters of sessions and errors, which they are not. Comments call them counters, so readers misjudge checks such as "errorCount == 0" in the ad interstitial cleanup. The fields should carry names that say they hold each activity's lifecycle state. Behaviour should stay exactly the same.

In the Facebook Audience mediation class, the interstitial's dismissal and load-error paths cast the context's application to SopToHttpApplication. They schedule a delayed destroy on mainHandler only when the context is a StatusActivity and errorCount is 0, or a MainActivity and sessionCount is 0. Other code documents sessionCount as MainActivity's lifecycle stage: 0 destroyed, 1 created or stopped, 3 started or paused, 5 resumed. errorCount plays the same role for StatusActivity. So "== 0" really means "that activity is destroyed", and the comments saying the cleanup runs when a "counter" is zero mislead the reader. I rename the fields to mainActivityState and statusActivityState and document the value scheme once on the field declarations. I keep the ints and the numeric values rather than introducing an enum or named constants, because SopcastService and the activities compare them with < 3 and < 5, and a pure rename keeps the change mechanical.

Every reader and writer has to move together. That covers this file's two conditions and comments, the MoPub mediation, SopcastService, the exception trace in the application, and the lifecycle callbacks in MainActivity and probably StatusActivity. Any comparison I miss will fail to compile, which helps. Since behaviour is unchanged, a test only needs to confirm that the delayed destroy still fires when the owning activity's state is 0 and does not fire otherwise.